The share button on the news article screen has no test. Nothing confirms that tapping it hands the article to the system share sheet with the headline in the shared text. I want a regression test that covers this behaviour so a broken share flow gets caught.

The ArticleTest class already opens articles by id and follows taps into other screens. The gallery test, for example, takes the intent and builds ImageGalleryActivity through Robolectric. Share is not covered at all. The share button, R.id.rl_share, probably only becomes visible once the article has loaded, so the test has to wait for it rather than tap right away. I'll open article "101", wait on the visibility of rl_share, tap it, and read the next started intent with nextScreen.

I'll assert on the chooser and not on a plain ACTION_SEND. The code probably wraps the send intent in Intent.createChooser, so the outer action should be ACTION_CHOOSER and the real payload sits in EXTRA_INTENT. The test unwraps that extra and checks that EXTRA_TEXT contains the headline "New ferry route links the two harbours". It uses containment, not equality, because the shared text likely also carries a link or other wording. The only other edit is importing android.content.Intent.